The widget provider and other callers use NewAppWidgetManager entry points that are named after provider lifecycle callbacks (handleReceive, onWidgetsDeleted, onAllWidgetsDisabled, onFirstWidgetEnabled, onWidgetPinned, the deviceStatusFlow property). The manager's public API is being renamed and reshaped. Every caller needs to be brought in line with it so the app still builds and widget enable, disable, delete, receive and pin handling keeps working as before.

Right now BaseAppWidgetProvider hands each lifecycle callback to a matching NewAppWidgetManager method. onReceive calls handleReceive after the null checks on context and intent. onDeleted calls onWidgetsDeleted with the ids. onDisabled calls onAllWidgetsDisabled. onEnabled calls onFirstWidgetEnabled. The manager's surface is moving to handleIntent, removeWidgets, onDestroy and onAppWidgetStart, so these old call sites will no longer resolve. The fix is to repoint each callback at its counterpart and keep everything around it the same: the super.onReceive call, the early returns and the logging. I am not adding any adapter or deprecated aliases on the manager. Keeping the old names as wrappers would avoid touching callers, but it would leave two vocabularies for the same operations, so I am updating callers directly instead.

Other files depend on the same API and have to move with this one. PinAppWidgetReceiver switches from onWidgetPinned to insertWidgetRecord. The XPanel logic classes stop reading the deviceStatusFlow property and call getDeviceStatusFlow(). Any remaining references to the old names across the project still need a search.

Behaviour should not change, and that is what tests should pin down:
- enabling the first widget still starts the manager
- disabling the last one still tears it down
- deleting widgets still removes their records by id
- broadcasts still reach the manager only when both context and intent are non-null